The LTV figure in the Excel export is wrong for loans whose risk value is zero but carries a scale, such as 0.00. The zero check lets these through, so the division runs when it should be skipped. Any zero risk value, whatever its scale, should skip the LTV calculation.

Today the guard before the LTV calculation tests `!loan.getRiskValueBCCY().equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a risk value of 0.00 or 0.000000 is not equal to `BigDecimal.ZERO`. That zero gets past the guard and the code moves on to dividing the covered risk, set to scale 6, by `loanAllocationResult.getRiskValueBCCY()`. The divide goes through `divideWithNullHandling` with a `BigDecimal.ZERO` fallback, so what happens on a zero divisor depends on that helper, which still needs a look. Either way, the comment states the intent: skip LTV when the risk value is zero.

The fix is to use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I prefer this to stripping trailing zeros or normalizing the scale, because it is the standard idiom and doesn't change the value. A null risk value would still throw here, just as it does now. A test should feed risk values of 0 and 0.00 and confirm the LTV branch is skipped for both, and a non-zero value should still get the 0.7500-style result.